The TheraWave BLE manager should let callers read the shared instance, the device state and the state LiveData either as properties (instance, deviceState, deviceStateObservable) or through getInstance/getDeviceState/getDeviceStateObservable. Today only one form of each works, which differs from the RecoveryAir managers and breaks shared calling code.

Right now the companion exposes only the lazy `instance` property, and device state and the observable are available only through `getDeviceState()` (an override of the base class) and `getDeviceStateObservable()`. The RecoveryAir managers are moving to a pattern with a `deviceState` property plus an overriding `getDeviceState()` function, so callers that use property syntax on every manager fail to compile against TheraWave. I can't just add a `deviceState` property next to `getDeviceState()`, because its JVM getter would be named `getDeviceState` and clash with the existing function. The same clash applies to `deviceStateObservable` and to a `getInstance()` function beside `instance`.

So I follow the RecoveryAir approach. I rename each property getter with `@get:JvmName`, have the new state properties delegate to the existing functions, and have `getInstance()` return the existing `instance` property. Both paths then share one source, and the getters don't recurse, because the functions still read from `DeviceStatusListener`. One side effect is that Java callers reach the property getters under the new JvmNames, while `getInstance()` and the get-functions keep their usual names. Tests should check that both accessor forms return the same instance, the same state and the same LiveData. Whether other callers need updating still needs a look.